The checkout state for SBPay product payments is being renamed. The push notification handler still checks for and routes on the old state name, so it falls out of step with the mapper that builds these states and the content class that renders them. SBPay pushes must keep getting their own notification layout and the SBP badge over the image.

Right now the handler sets isSbpPush from an `is CheckoutState.ProductSelectState` check just before the `when (state)` dispatch. The same type picks the branch that builds SbpPayNotificationContent through sbpayNotificationHelperFactory, and showNotification later reads isSbpPush to decide whether to draw ic_sbp_badge_white over the image. The mapper now builds ProductNumberSelectState for ProductPaymentDto, and SbpPayNotificationContent now takes that type. So the handler has to use the new name in all three places: the flag assignment, the when branch, and the comment next to the badge logic, so the comment does not describe a type that no longer exists.

A typealias that keeps the old name alive would also compile, but it leaves two names for one state and keeps the drift going. A direct rename is cleaner. I have to keep the isSbpPush assignment ahead of the dispatch, because the badge drawing depends on that order. A test should check two things. A push mapped from ProductPaymentDto should produce SbpPayNotificationContent with the badge. Other states, such as LimitState or WarningState, should leave isSbpPush false.